The share panel's listener contract is empty today. A click on a channel only works when the listener is a ShareActivity, because the click handler casts the listener to that class. Any other host that implements the listener would crash on the cast. The panel should tell whoever registered as its listener which channel tag was tapped, with no dependence on a concrete activity. While touching this view, tidy a couple of leftovers: an unhelpful local variable name that repeats across branches, and an unnecessary cast plus its now-unneeded import.

SharePanelListener in SharePanelView declares nothing. When an item is clicked, the click listener reads the view's tag. If the tag is a String and a listener is set, it downcasts the listener to ShareActivity and calls onChannelClick(tag). The panel is therefore coupled to one activity. Any other implementer would get a ClassCastException the moment a channel is tapped. ShareActivity already has a public onChannelClick(String channel), so the natural fix is to move that method into the interface as onChannelClick(String channel) and call it through the listener directly. I could instead check the type with instanceof before casting, but that keeps the coupling and would silently ignore clicks from other hosts, so widening the interface is better. ShareActivity then marks its method with @Override so the compiler ties the two together. ShareActivity presumably implements SharePanelListener already, though the old cast would have compiled even if it did not, since ShareActivity is not final; I'll confirm that it does. Any other implementers of the interface will now fail to compile until they add the method, so I need to search for them.

The rest is cleanup with no change in behaviour. In the branch that binds either the main or the "more" list, both arms name their manager topLayoutManager1, even though one is attached to bottomChannelList. Renaming it to gridLayoutManager reads better. In the view holder, findViewById is generic, so assigning to icon needs no cast to SimpleDraweeView, and I can drop that import. The field's declared type stays as it is.

A test should attach a plain listener that is not an activity, simulate a click on an item tagged with a channel string, and assert that onChannelClick receives exactly that tag. A second case should check that a view with a null or non-String tag calls nothing.